In RtcActivity, the placeholder views shown for members whose camera is off are held in local variables named "nomalView". The name is unclear and says nothing about what the view is. This makes the video layout code harder to read and maintain. The variables should be named after what they hold, with no change to behaviour.

In two places RtcActivity builds a placeholder when a member has no usable video. One is the big-view path. It creates a NoCameraBigView, calls setData with the member's name and adds it to bigViewContainer. The other is the per-member path. It creates a NoCameraView when the member is self with local video disabled, or when the member's video is off, and calls setData. In both places the local is called nomalView. That reads like a garbled "normal", yet these are exactly the non-normal, no-camera cases. Naming both locals noCameraView ties each one to its type and to the branch it belongs to.

This is a rename only. Each variable is scoped to its own if block, so reusing the same name in both blocks causes no clash. Every use in the block has to follow, or the code won't compile. No test should change, since behaviour stays the same. The per-member branch builds a NoCameraView without visibly attaching it anywhere. That probably deserves its own look, and I'm keeping it out of this cleanup.